The selection click listener casts its host and payload to GroupMapData and GroupMapData.DubFileViewHolder. These are not the types that actually own the dub-file rows. Tapping a row in selection mode should toggle it against the right adapter and report the correct selected count. The cast should not fail.

In mode 0, SelectionClickListener casts host to GroupMapData and payload to GroupMapData.DubFileViewHolder. It then flips isSelected on adapter.items[holder.h()].mapValue, redraws the row, and recounts every item so the listener gets the full selected total. The adapter holding the dub-file rows and their view holder is DubFilesAdapter. So both casts name the wrong class and need to point at DubFilesAdapter and DubFilesAdapter.DubFileViewHolder. The comment naming the mode-0 target should say the same. Any other mode still forwards to the extract-cancel handler and stays as it is.

This looks like one slice of a wider cleanup. Other callbacks are being moved to the real model types, such as CleanInfo, ApkDocItem and MediaPhoto. I am only fixing the type names here, not the toggle logic. I still need to check that DubFilesAdapter exposes items, that each item has mapValue.isSelected, and that the holder has h(). A test should tap a row in mode 0 and check that the row's selection flips and the reported total matches the selected items.